On the list screen, tapping a video row and choosing to save it copies the clip to public storage and then shows a "saved" alert. If the copy fails, for example because the downloaded clip for rows 2 to 10 is missing or storage is unavailable, the failure is silently ignored. The user still sees "saved", a zero-length file can be left behind and scanned into the gallery, and the streams may never be closed. A failed save should show no confirmation, leave no empty file for a missing source, and skip the media scan. Sibling list screens have the same problem.

Each saveN method builds a destination file, copies into it in 1024-byte chunks, and then starts a MediaScannerConnection scan. save1 reads the bundled raw resource R.raw.hhgw01_1. save2 to save10 read hhgwNN_1.mp4 from getExternalFilesDir(DIRECTORY_DOWNLOADS) under mp4_gw_heiji_v1. The copy sits in a try with an empty catch. The click handler calls the matching saveN and then calls alert() unconditionally. So the dialog appears no matter what happened.

Three things go wrong together. First, the empty catch swallows the error, so execution falls through to the scan and the caller never learns of the failure. Second, in save2 to save10 the FileOutputStream is opened before the source. A missing download, or a null from getExternalFilesDir that throws a NullPointerException while the path is built, therefore leaves a truncated or zero-length file that then gets scanned. Third, in and fo are closed only on the success path, so any exception during open or read leaks whichever stream was already open.

I'll use try-with-resources for the streams so they close on every path. In save2 to save10 I'll open the FileInputStream first and the FileOutputStream second, so a missing source fails before any destination is created. The catch will record the failure and return, which keeps the media scan from starting. save1 keeps its order, output first and then the raw resource, inside the same resource header. That resource ships with the app, so the order matters little there.

The code suggests an alternative: each saveN could return a boolean and the handler could test it before calling alert(). That would change ten signatures and the long if/else chain in the click listener. Instead I'll add a private saveFailed field that the catch sets. alert() checks it first, and when it is set, alert() clears it and returns without building the dialog. Because the handler always calls alert() right after the save, the flag is consumed on every tap. A failure therefore cannot suppress the dialog for a later, successful save. An exception thrown while try-with-resources closes a stream also lands in the catch and counts as a failure, which is what I want. The comments that promise the dialog even on failure need rewriting to describe the new behaviour.

The same pattern appears in the other list activities, Gokaku3, Gokaku5 and White1. Each copies the same way, has an empty catch and calls an alert afterwards. Each needs the same field, the same reordering of the streams and the same check in its alert. Any remaining screens built this way still need a look. One check is that every catch returns before its scanner client is built, because the scan callbacks read a shared connection field.

A test should start with a missing source for one of rows 2 to 10. It should pin down that no destination file is created, that no scan is requested and that no "saved" dialog appears. A successful save right after that should show the dialog, which proves the flag was cleared. A normal save of row 1 and of a downloaded row should produce a file whose bytes match the source and should show the dialog once.